When I open the explore-places screen from its home tile and pick a place, the route sometimes leads to a place I searched for earlier, not to the one I just picked. Each explore session started from home should begin fresh, so that the picked place becomes the route destination.

In HomeFragment, every tile's click listener just starts its screen and plays the translate animation. PlacesCurrentLocationAdapter.searchedPlace is a static field, so a place left in it by an earlier search probably outlives the screen that set it. When the explore screen is opened again from home, the route screen then seems to prefer that old value over the row just tapped. The new test sets AddressFinderActivity.destinationcity to "Rome" first and checks that the picked cafe is still the destination, so the older address-finder value also needs a look in the route code.

I clear searchedPlace only when the tile's target is PlacesSearchActivityNew. That matches the hub's meaning of "a new search" and leaves the other tiles alone. I do not reset the field inside the activity itself, because other entry points may pass a searched place in on purpose. The test should pin down that the route opened from a picked cafe targets that cafe.